The parked-branch headers in this file and its sibling files point readers to "see RULES.md, merged kind classes" and cite "issue 14". Neither reference helps anyone reading the file. The headers should stand on their own and say plainly what is parked and what was dropped.

The header of the parked file for app/payment/SwitchFunction.kt says its kind branches wait for the classes they name, and that they go back into the class's when once those classes exist. Its first line also refers to "see RULES.md, merged kind classes". The "Dropped" line cites "issue 14" before giving the actual reason, library code nothing constructs, and listing kinds 23-25 (the androidx.datastore DataStoreImpl internals) and 26 (the androidx.work JobListenableFuture completion). A reader cannot follow either reference from the file, and the reason that matters is already written out beside them. So I remove the parenthetical pointer and the issue tag and keep the reason and the kind list word for word.

The same wording appears in the other parked files: ClickHandler, ProviderLambda, FunctionRefInvoker, the two PaymentActionHandler files, PaymentCallbackDispatcher, PaymentActionDispatcher, app.player, TaskRunnable and DispatchTask. All of them get the same edit so the headers stay uniform. A repository-wide search for "issue 14" and "RULES.md" afterwards would confirm nothing is left. Only comments change, so there is no behaviour to test beyond the build still compiling.